Tapping a topic card's enter button on a plate page opens the topic screen, but its post list stays empty instead of showing the topic's posts. The screen should load the posts of the tapped topic. When there is nothing to show, the empty state should leave the title bar usable.

Today TopicSecondFragment reads its keyword and sortOrder from its arguments Bundle under the keys "keyword" and "sortOrder". sortOrder falls back to 0 when the Bundle or key is missing. When the screen is opened from a plate's topic card, those values probably never reach the fragment under those keys, so the request goes out without the topic. I will resolve both values through TopicArgumentGetter, index 0 for the topic's id and index 1 for its type, so every entry point is read the same way. That is better than adding another Bundle key. The casts to String and Int have no fallback any more, so I still need to check that every caller supplies both values.

getEmptyLoadX currently attaches the empty view to rootView, which covers the whole page, title included. Targeting baseTitleBinding.viewContent confines it to the content area. A test should start PlateDetailActivity, click tv_into on the card for "#宣城美食地图", and expect TopicSecondActivity to be started. It should then open that intent and expect one of the topic's posts to be displayed.